Opening the details screen for a quiz that is still a draft crashes the app. This happens when the quiz document is missing its question list, its level or its start condition. Pausing a running quiz that has no level set also crashes it. Instead, the details screen should show the draft's name with "NA" for the question count. Pressing start on it should show the usual "Test is yet not started" message. A quiz that is ready but has no level should run and pause like a normal non-Hard quiz.

The details activity reads the quiz document and immediately calls split on the "question" string. It then compares quiz_level with equals in several places: the progress bars, the rules text and the level checks. On the start button it calls equals on the "condition" field. Any missing field makes one of these calls run on null and throws. The null check on question already expects a missing list, and its else branch handles that case, but the split throws before the check can matter. The same pattern is in QuizTest and QuizTestNew. Both call toString on the "level" field, and both compare the level extra in their pause handling.

I will check the question field for null before splitting so the existing else branch can show "NA". Everywhere else I will flip each comparison to put the constant first, as in "Hard".equals(quiz_level) and "ok".equals(condition). This keeps every branch as it is and treats a missing value as "not equal". A missing level therefore behaves like Easy, and a missing condition falls through to the not-started toast. I prefer this to adding explicit null guards or defaults in each place, because it is smaller and keeps the flow of each method unchanged. While in the question branch, I also store the computed total in count1. That field probably feeds the later start logic, but how it is used still needs a look.

The tests should pin down three things. A draft holding only a name opens and shows "Draft NA". Clicking start on that draft toasts "Test is yet not started". A ready quiz with a null level starts from the details screen and, when paused, does not submit or navigate anywhere.